The custom watch face screen misbehaves in several ways. If storage permission has to be requested when Next is pressed to save and send the face, granting it opens the image picker instead of continuing the save. Granting camera permission does not go on to the picker. A new camera photo can lose out to an older gallery pick. A missing device type or info selection causes crashes. A failed send can leave the progress dialog spinning. Progress observers pile up or outlive the screen. The wanted result is that each of these flows finishes or fails cleanly, so users can finish making a watch face.

Today the storage permission result handler always calls selectImage when both permissions are granted. That is right when the request came from browseImage, but wrong when the save path requested it because checkExternalStoragePermission failed. In that case the user grants access and is dropped into the image chooser, and the save never happens. The handler cannot tell which flow asked. I will keep a field that records the origin. The save path sets it just before requestStoragePermission, browseImage clears it, and the grant branch checks it. If it is set, the handler resets it and runs SaveImageTask, and it also clears SN80Constant.watchFace_delta_updating to match what the normal save path probably does. Otherwise it selects an image as before. A field is simpler than using separate request codes here, because the request helper is shared.

The camera permission result calls checkExternalStoragePermission and throws the result away, so the flow stalls after the camera grant. Calling browseImage again re-runs the full chain: camera, then storage, then the picker. It also clears the save flag, so it can't misroute.

In the camera branch of onActivityResult, selectedProfilePic is set but selectedImage1 is left alone. SaveImageTask and onPostExecute prefer selectedImage1, so a stale gallery pick wins over a fresh photo. I will null selectedImage1 there and update the nearby comment to match. In SaveImageTask's default branch, setImageResource runs inside background work, so it has to be posted to the view.

Several crashes come from nulls. The isInfoTimeUp and isInfoTimeDown comparisons call equals on a possibly null constant. The surrounding try/catch swallows the exception, but then the explicit null branch can never be reached. I will flip them to literal-first equals so that branch works. device_type can be null in customPreviewUpdate and in the Delta timeout check, so those get null guards, with the exact "Delta" match flipped as well. I will not change the contains-versus-equals difference.

The rest is about lifecycle. getDialFileProgress is handed the activity as owner, so every send adds another observer that lives as long as the activity. I will pass getViewLifecycleOwner, call removeObservers for that owner, and reset ProgressStatus before observing again. The 40-second timer currently never cancels, so I will cancel it when it fires, and its posted runnable will return if the fragment is detached. In onError, dialog.dismiss runs off the main thread and may hit null, so I will move it into the posted runnable behind a null check. When onPostExecute throws, the exception is only printed, so I will also dismiss progressDialog and show the same retry toast used elsewhere, guarded on getContext.

Tests should pin down several things. Denying and then granting storage from Next should run a save, not open the picker. Granting from browse should still open the picker. A camera grant should reach the chooser. A photo taken after a gallery pick should be the one sent. A null device type or null info choice should not crash. Repeated sends should leave exactly one live observer. Leaving the screen before 40 s should not crash the timer runnable.